The back-press hook on our base fragment carries an unclear "2" suffix, which makes it look like a duplicate or a temporary copy. Please give it a plain, obvious name so fragment authors can find and override it easily. Back behaviour must not change.

In BaseFragment, `backCallback` is an `OnBackPressedCallback` that starts disabled. Its `handleOnBackPressed` forwards to the open, empty `onBackPressed2`. Subclasses override that hook and enable the callback when they want back presses, as AnalysisVoteEditMainFragment does once its confirm popup is set up. The behaviour is fine. Only the name is the problem, so I am renaming the hook to `onBackPressed` and updating the KDoc that mentions it.

I considered keeping `onBackPressed2` as a deprecated wrapper, but I would rather rename it everywhere in one pass. Kotlin fails to compile an `override` that has nothing to override, so any override I miss shows up at build time instead of quietly never running. That covers PersonalityFragment, VoteBreakdownFragment, FeedsPagerFragmentPerf, AnalysisAddOrEditFragment, HomeFeedsFragment and AnalysisVoteEditMainFragment, including the inline comment in AnalysisVoteEditMainFragment that names the hook. I still need to check that no superclass or interface already declares an `onBackPressed` with a clashing signature, and whether any Java subclass uses the old name without `@Override`, because the compiler would not catch that one. A test should confirm two things: with `backCallback` enabled, a dispatched back press reaches the subclass override; with it disabled, a back press does not.